The reading screen's controller is still written against the old player and voice-bar interfaces. The application object, the speech player, the menu helper, the dialog builder and the voice library have since moved to a different playback API, so the controller no longer matches them. Playback should be driven through the application's player: start, pause, speaking state, state listeners and the speaker status. Menus, dialogs, search, the voice bar and the help tips should keep behaving as before. Until the reader follows the current API, the reading screen cannot be built or used.

Today ReadController talks to the player through `app.getPlayController()`, checking `isPlaying()` and adding and removing a `PlayerCallback`. It asks the application `isSpeaking()`, calls `saveProgress()` and `releaseResources()`, reads the speaker state from `app.getSpeaker().getState()`, and takes the highlight colour from the speaker. It reloads through `app.reload(0)`, and the voice bar's play and stop go to `formatEngine.startSpeech()` and `stopSpeech()`. The voice library and the application now expose a different surface. The player is reached through `getLocalPlayer()` with `addStateListener`, `removeStateListener` and `isSpeaking`. The application has `isPlaying`, `startPlayback`, `pausePlayback` and `setPlayerMode`, and the speaker status comes from a `PlayerSupport` singleton in the voice service package. The controller has to follow that surface, because nothing else can reach the engine for it.

I'm keeping the lifecycle shape as it is and changing only the calls. On resume, a pending open is reloaded through `setPlayerMode(0)` where `reload(0)` used to be. The state listener is registered on the local player. If the player already reports that it is speaking, the bar is put into the playing state straight away, as the existing comment asks. On pause, the listener comes off the same local player. That symmetry matters: registering on one object and removing from another would leak the controller. Inside `syncBackground` and `onPause` the "not playing" checks stay, now asking `isPlaying()` instead of `isSpeaking()`, and the action inside each changes. `syncBackground` now calls `resumeIfEnabled`, and `onPause` calls `pausePlayback`. The mask on the voice bar still shows when the status equals 3, but the status now comes from `PlayerSupport.getInstance().getStatus()`.

Most of the rest is following renamed collaborators. The menu helper uses `setListener` and `createDialog` where it had `setMenuListener` and `showMenu`. The tip dialog uses `setCustomView` and `setNegativeButton` in place of `setView` and `setButton`, and ReaderHandler switches to the same button call. The back key invokes `keyListener.call()`. The search thread, overlay touch listener, book view callback, help callback, menu item listener and voice bar listener each become the matching class under its current name. The voice check after a format change becomes `HelpFileCopier.startHelpCopy` with `BookUtil.getVoiceDataDir()`. The controller gets the application through `ReaderApplication.createInstance(activity)` instead of `getInstance`. I need to confirm that creating the instance more than once hands back the same object, since other screens still call `getInstance()`.

A few mappings are less obvious. The view's default colour now comes from `app.getFormatConfig().getBackgroundColor()` rather than the speaker's highlight colour. The auto-mark condition for a new position now reads `isKeyControlEnabled()`; that name is unclear to me and needs a look against what the application actually stores. The player listener keeps its method bodies under the new interface's names: `onOptionSelected`, `setEnabled` and `setVisible`. On the voice bar, play and pause now go through `app.startPlayback` and `app.pausePlayback` while still requiring a loaded engine. The close action no longer toggles a toolbar.

Edge cases stay as they were. A search starts only when no loading dialog is open and the key is non-empty. A back key with a repeat count, or with no key listener set, falls through and returns false. The overlay lookup still assumes the layout returns a view. The voice bar listener is still attached last, so no callback arrives before both bars are in place.

A test should pin down the following. Resume registers exactly one state listener on the local player, and pause removes that same listener. When the player already reports speaking, the bar shows playing right after resume. Status 3 shows the mask. The menu key opens the menu dialog and consumes the key. Back with no repeat calls the key listener once. A second search while one is running does nothing.